Plugin list fetching and plugin downloads behave unreliably. If the server returns a plugin list that cannot be parsed, the caller's callback is never told anything and simply waits. When several plugins download in parallel, one failure can be masked by a later success, and the code waiting for all downloads can resume before the last download's path, result and md5 have been recorded. The controller singleton also keeps whatever Context it was first created with. Callers should always get a result, and the outcome should reflect every download.

In the list-parsing path, the code reads a string from the response and hands it to `JSON.parseArray` with `PluginListBean`. Only `org.json`'s `JSONException` is caught, so a fastjson parse failure escapes as a different exception. Even when the caught exception fires, it is only printed and `callback` is never notified. I plan to catch both exception types in one multi-catch and call `NetCallbackHelper.notifyFail` with the message, so every path reaches the callback.

In the download loop, `onSuccess` calls `atomicDownloadSucc.set(isSuccess)`. The last callback wins, so one `false` can be overwritten by a later `true`. Switching to `compareAndSet(true, isSuccess)` makes the flag sticky once it turns false. Both callbacks also call `latch.countDown()` before updating `downloadPaths`, `downloadResults`, `failCount`, `failUrls` and the md5 prefs. The waiting thread can wake up and read half-updated state. Moving the countdown to the end of each callback fixes that ordering. I should still check that `downloadPaths` and `failUrls` are concurrent collections, and that `downloadResults` is a plain `HashMap` written from several callbacks. That may need attention too.

For the singleton, I am marking `instance` volatile, which matters if `getInstance` uses a lazy check outside a lock. I am also storing `context.getApplicationContext()` instead of the passed-in context, so an Activity is not held for the life of the process. Tests should cover three things: malformed list JSON triggers the fail callback, a failure followed by a success still reports overall failure, and after the latch releases every result and path is already recorded.